Several screens and view models have fields and methods with numbered names such as disposables2, productsLiveData2, loading2, errorMessage2, logout2 and viewModel10. The names say nothing about what the member holds or does. That makes the code hard to read and easy to misuse. In the offer details screen, for example, a reader cannot tell which live data carries the full landing-page response and which carries the product list. Rename these members after their purpose. Behaviour must not change.

In OfferDetailsFragment there are two numbered members. disposables2 is a CompositeDisposable that holds the loadingObservable subscription from observeProgressVisibility, and onDestroyView clears it. The fragment also observes productsLiveData2 on the OffersViewModel. The view model posts the whole ProductsDataResponse into that live data, and the fragment reads landing_page from it to update the offer header. Only the data list goes on to offersLiveData. The suffix "2" hides both of these facts, so I'm renaming them to viewDisposables and landingPageLiveData. Those names say the disposables live as long as the view and the live data exists for the landing page.

The renames are purely mechanical. The observer still uses viewLifecycleOwner. The one-shot reset guarded by "shouldResetValues" still nulls both live data values and the sort. The subscription is still cleared in onDestroyView, and I update the comment in observeProgressVisibility to match the new name. I could wrap the response in a narrower type for the header, but that would change behaviour. A straight rename keeps this work reviewable.

Because landingPageLiveData is public on OffersViewModel, every reader of it has to change together with the view model. So do the callers of the other renamed members: couponErrorMessage, productsLoaded, logout, getOrderErrorMessage and cartViewModel. Any remaining usages elsewhere in the project still need a search. A test for this should show that the offer header still fills from the landing page and that the progress frame still toggles with loadingObservable. Beyond that, a successful compile is the main check.